On a phone-sized screen, the batch inbound page has to work the way the start screen lays it out. The waybill input ("扫描或输入运单号") and the recipient phone input ("输入收件人手机号") should sit beside the scanner. The bar's "全部入库" should be the only inbound action, and the input box should not carry an "入库" button of its own. Today nothing checks this from a user's point of view. The layout could regress on small screens, and the existing test would still pass because it clicks the submit button by id.

The batch inbound test opens the page and scans three bills. It then submits by looking up `batch_inbound_submit_all` by id and calling `performClick` on it. That bypasses what a user actually sees. The view could be hidden, covered or laid out off screen on a narrow phone, and the test would still go green. The test also runs under Robolectric's default screen. So it says nothing about how the page looks at a phone's size, which is where the input box and the bar compete for room.

I want the test to run on a pinned phone-sized configuration, `w360dp-h640dp-xhdpi`, applied through a Robolectric `@Config` on the test. Right after the page opens, I read the visible texts from the activity with `Boot.visibleTexts`. The two field hints "[扫描或输入运单号]" and "[输入收件人手机号]" must be present, and no standalone "入库" text may be showing. I check for an exact "入库" entry, not a substring, so "全部入库" does not trip the check. Submission then goes through `Boot.tap(activity, "全部入库")`, which probably acts only on a visible label, instead of a click by id. The rest of the flow stays the same: waiting for the `BatchInboundResultDialog` and asserting a waybill count of 3.

The PDA batch inbound test gets the same phone qualifier. It also checks that "已录入3单" is actually visible on screen, not just set on `enteredCountText`. Together the two tests pin down what each screen shows to the user at phone size.